The product list presenter no longer compiles against the current shared base classes. Its `refresh()` clashes with a member it now inherits, its network check passes the API service where a Context-like application object is expected, and its anonymous API callbacks are written for an interface, not a class. The presenter must build again and keep its refresh, paging and header-loading behaviour unchanged.

ProductListPresenter declares `refresh()` as a plain function. It checks connectivity with `NetworkUtils.isNetworkConnected(InsuranceApplication.getApiService())`. It passes `object : ApiCallback<...>` with no constructor call to `queryStudyTop` and to the paged list request. The other presenters I am touching share the network-check and callback problems, and MeetingPresenter has the `refresh()` one as well. This points to shared causes. `refresh` is probably now declared open on BasePresenter or on a view-facing interface. `ApiCallback` is an abstract class rather than an interface, so anonymous subclasses have to call its constructor. The network helper wants the application instance, which `InsuranceApplication.application` provides.

So I mark `refresh()` as `override`, add `()` after each `ApiCallback<ApiResponse<...>>`, and pass `InsuranceApplication.application` to the network check. I could rename the local `refresh` instead of overriding, but then callers going through the base type would reach the base version, not this one, and the `loading` guard would be skipped. I still need to confirm that the inherited `refresh` has a matching signature and that `ApiCallback`'s constructor takes no arguments. This file's imports may also need to point at the relocated `ApiCallback`, `ApiResponse`, `NetworkUtils` and `ToastUtil`, as other files do. A test should check three things. `refresh()` returns early while `loading` is true. With no connection, FIRST mode shows the toast when already loaded and the view otherwise. Both callbacks still clear `initialLoading` or `loading` on success.